In the study course list, rows show stale information from other courses. If a course's study percent is a decimal string like "45.5", missing, or not a number, its progress bar keeps whatever value the recycled row had before. A course with no validity period also keeps the previous row's validity text. Each row should show only its own course's data.

The adapter sets the progress bar with item.studyPercent?.toInt()!!, so the value is probably a string. A decimal value fails that conversion. Null also fails, through the !!. Either way the exception goes to an empty catch block, and the bar keeps its current value. Because the adapter recycles views, that value belongs to whatever course used this row before. I parse through toDouble() first and then toInt(), so a decimal is cut down to its whole part. In the catch block I reset the bar to 0, so null or a non-numeric value shows as empty instead of stale. The validity text has the same recycling problem: tv_study_time is set only when both times are non-empty, and nothing clears it otherwise. I add an else branch that sets it to an empty string.

The substring(0,10) call still throws on strings shorter than 10 characters. I am not changing that here. Tests should check that "45.5" gives 45, that null and "abc" give 0 after a row previously showed a value, and that a row whose times are empty shows blank validity text after being bound to one that had times.